The in-ride detail bottom sheet no longer builds. The shared composables it calls have new parameter names and shapes: the in-app snackbar, the detail addresses component and the in-ride panel content. The sheet still passes the old named arguments. It needs to compile against the current signatures while keeping its behaviour. The tap-and-hold info toast should still show and clear its flag when done. Address, car box, call, chat, support and fare-refresh taps should each still reach the handler they reach today. The unread-chat dot and the missed-call badge should still appear under their current conditions.

Today `InRideDetailBottomSheet` shows `SnackbarInApp` with `style = SnackbarInAppStyle.Info`, `visible` and `onDismiss`. That composable now expects `SnackbarInAppType.Info`, a `show` flag and an `onShown` callback. The callback still has to reset `showTapAndHoldInfoToast` to false so the toast does not stick. `AddressesSection` calls `DetailAddressesComponent` with names like `originAddress`, `addressTypes`, `isCarBoxVisible` and `text`. Those map onto `origin`, `destination`, `secondDestination`, `types`, `onClick`, `showCarBox`, `onCarBoxClick` and `addressComponentText`. The old `shouldScroll = false` has no counterpart. The closest remaining knob is `showDashLine`, which I set to true. Scrolling is still handled by the `verticalScroll` modifier the section already applies.

The trickiest part is `BottomSheetCard`, which feeds `InRidePanelContent`. The panel's parameters now carry different meanings, and the panel passes its own `onCallClick` on to the addresses' `onAddressesClick` and its `onSupportClick` on to `onCarboxClick`. So I can't match names one-to-one. I pass `onAddressesClick` as the panel's `onCallClick` and `onCarboxClick` as its `onSupportClick`. The real support handler goes to `onSupportAction`, and the call button handler goes to `onMissedCallClick`. The labels look crossed, but each user action still reaches its original handler. A naive rename would silently send address taps to the call button. `isDragged` becomes the `isRefreshing` state the panel reads. The fare-refresh and chat callbacks keep their names.

In `InRideChatHolder`, the unread dot and missed-call badge sit in a `Box` nested inside other layout scopes. With the current imports, the bare `AnimatedVisibility` call probably no longer resolves to the plain overload. I qualify it as `androidx.compose.animation.AnimatedVisibility`. That is narrower than rearranging imports and doesn't depend on which scope receiver is nearest. The visibility conditions stay the same: `hasUnreadChatMessages` for the dot, and `missedCallCount > 0` for the badge, so `MissedCallBadge` still never gets zero or a negative count. The `getSizePx` import from `app.core.TextSizeHelper` is needed alongside these updates.

The sibling panel, offer and post-ride screens are being moved to renamed APIs too, though their snackbar and address-component arguments differ from the ones this file uses. A test should click each part of the panel and assert the right callback fires. That means the address area calling the addresses handler, the car box calling the car box handler, the support button calling support, and the call button calling call. It should also check that the toast's flag clears once it has shown, and that the badge stays hidden at zero missed calls.